The process cleaner only reports scan results through its own callback type, so the host, which talks to cleaners through the shared processclear interfaces, cannot drive a scan or receive its per-package results and finish code. The cleaner should accept the host's scan callback directly, so that scanning works when the host creates it through its interface.

Right now CallbackDispatcher holds a ClearCallback and forwards each package record through onPackageCleared and the end of a run through onFinish. This happens either inline when there is no Handler, or through PackageClearedNotifier and FinishNotifier when there is one. ProcessClearManager is becoming an IProcessCleaner, and its scan(clearType, ICallbackScan) needs to feed the host's callback into the existing clearProcesses path. The simplest way is to have the dispatcher hold an ICallbackScan. Each package then goes to onFoundItem and the finish value to onFinished. Wrapping the host callback in an adapter that implements ClearCallback would leave two parallel callback types for the same events, so I'm retyping the field and the constructor parameter instead.

The null rules stay the same: a null callback drops all events, and scan passes a null handler so callbacks run on the caller's thread. Both notifier runnables have to switch to the new method names. Any other code that builds a dispatcher with a ClearCallback still needs a look. A test should create ProcessClearManager through IProcessCleaner, scan, and check that onFoundItem delivers the running app and that onFinished reports a result code.